The v8 screen tests, ContactJobsTest among them, run under a test-only application, so they never exercise the real program. They should run under the real AppApplication, and each test should leave nothing of the program's process behind, so tests cannot leak state into later ones.

ContactJobsTest runs under ServerStandIn.App, a test-only application. That means the real AppApplication start path never runs during these tests. A static ServerStandIn is stopped in @AfterClass, but nothing is cleared between tests. The sibling tests move the same way: BindPhoneTest, FileJobsTest and UserCenterTest point @Config at AppApplication, and the plugin tests point there too. So I switch ContactJobsTest to AppApplication as well.

Once the real application runs, whatever it sets up in the process could outlive a single test. Robolectric reuses the JVM, so that state could leak into the next test. I add an @After that calls WplHost.endProcess with RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. The plugin tests also boot to the login screen before each test. Here I probably only need the teardown, because the static server still handles the backend. The existing contact tests should pass unchanged under the real application, and each one should still pass when run alone or in any order.